When the BPJS VClaim service answers a "search referral by card" request with a non-200 metaData code, the method returns null silently. The user sees no message even when isShowMessageifFailed is true, so there is no way to tell "no referral found" or "card invalid" apart from a crash. The null-response check comes too late to ever run before the response is parsed. Failed lookups should show the warning dialog, including the service's own metaData.message, and then return null.

Right now the method converts the JSON response to XML with convertToValueOnlyXML_WithHeaderLTE and logs it. It then reads metaData.code straight away and returns null without any dialog if the code isn't "200". Only after that does it decompress the response and build XML_FINAL. The `XML == null` guard, which shows the "Gagal mencari rujukan by kartu" warning, sits below all of that. So a null XML would probably already have failed inside getDataFromXML before the guard ran. A non-200 result never reaches any user-facing message.

I'll reorder the flow. The null guard goes first, straight after the XML is produced and logged. Next comes the metaData.code check. On failure it shows the same warning when isShowMessageifFailed is set, adds "Pesan dari webservice:" followed by metaData.message from XML, and returns null. Only then does the code pull "response", call Decompress with the timestamp from header[1], and build XML_FINAL. I'm not throwing, or reusing the later `if code == 200` block as the gate. The caller already treats null as failure, and matching the existing dialog text keeps the messages consistent. The later 200 check stays as it is; it is now redundant but harmless.

Edge cases: when isShowMessageifFailed is false, both failures stay silent and return null, as before. If metaData.message is missing, the dialog shows whatever getDataFromXML returns for it, which still needs a look. A test should feed a non-200 metaData response and check for the dialog text with the message and a null return. It should also check that a null XML hits the original warning without an exception, and that a 200 response still decompresses into XML_FINAL.